Several test classes repeat the same setup: sign in as Ada (u1), launch the main screen, pick a bottom-navigation tab, then idle. Opening the view-more sheet and choosing an entry is repeated the same way. The copies are starting to drift, and SettingsTest skips the sheet-state checks. The shared steps should live once, in the common test base, so every test sets up the screen identically.

OpinionsTest.openOpinions does the whole sequence inline. It calls signIn("u1", "Ada"), casts launch() to FragmentLoadActivity, looks up the BottomNavigationView by R.id.navigation, selects R.id.opinions_view_bottom_navigation, and then idles. VoiceMessageTest repeats the same four steps with the same tab id, and TopDebatersTest repeats them with only the tab id changed. MainScreenTest has a private viewMore that asserts the MenuSheetLayout opens and closes. SettingsTest clicks "Settings" in the sheet without those assertions.

I'll put an openMain(tab) method on HeaticTestCase that returns the activity, and a static viewMore(main, entry) next to it. A static helper in OpinionsTest would also work, but the base class already holds launch, idle and click, so it is the natural home. After the switch, OpinionsTest no longer needs the BottomNavigationView import. Its assertNull and Collections imports also seem unused now, so I'll drop all three. SettingsTest gains the open and close checks on the sheet, which is a small tightening of that test. The existing tests should pass as before. That shows the helper behaves the same as the inline steps it replaces.